The Monster and CasterMonster constructors take parameters named mapNode, arg3 and arg4. Nothing in those names says what they are, and a comment has to explain that arg3/arg4 are home coordinates. I want meaningful parameter names so readers and callers can understand construction at a glance, with no change in behaviour.

Today the Monster constructor takes a StageConfig called mapNode and two ints called arg3 and arg4. It passes the ints to the GameActor super constructor with the byte 5 and copies them into homeX and homeY. An inline comment is the only hint that they are home coordinates. The StageConfig is stored in the grid field. The name mapNode suggests a map node, but the object is a stage configuration, which probably holds stats. I'll rename the parameters to stats, homeX and homeY and drop the comment, since the names now carry its meaning.

Once a parameter is named homeX, the plain assignment would assign it to itself. So the field assignments have to use this.homeX = homeX, and they already use the this. prefix. I also want to double-check there is no other shadowing of the fields in the constructor body. CasterMonster forwards the same parameters, so its signature and super call get the same names. Any other Monster subclasses probably deserve a look too. Behaviour doesn't change. A simple test should confirm that homeX, homeY, grid and spec end up set from the arguments.